ZMPrismImageView does not build. Its superclass and saved-state base are imported from an unclear package `o` that does not resolve, and its saved-state CREATOR refers to Creator types that are not in scope. It should compile against AndroidX and keep saving and restoring its checked state across configuration changes.

The view's body uses the unclear names `create` and `setExtensionCallback`, probably as the superclass and as the base of the nested SavedState. Both come from a package `o` that does not exist. I can either rename every use in the body or keep the names and alias the real AndroidX types to them. I'll alias AppCompatImageView as `create` and AbsSavedState as `setExtensionCallback`. That keeps the body unchanged and matches the aliasing the button class is moving to. AbsSavedState has a constructor that takes a Parcel and a ClassLoader, which suits the `SavedState(source, loader)` call.

The CREATOR is declared with bare Creator and ClassLoaderCreator, which do not resolve here. I'll qualify them as Parcelable.Creator and Parcelable.ClassLoaderCreator. I still need to confirm that Parcelable itself is imported. A test should round-trip a SavedState through a Parcel using both createFromParcel overloads, with and without a loader, and check that the checked state survives.